Favoriting in the emoji list can get stuck or crash. When the server confirms a favorite add or remove, or answers the "is this favored?" check, with an empty body, nothing is reported. The favorite state then stays in loading, and further toggles on the pack are refused. If the user moves to another item while the shown image's favorite toggle is still loading, the app can crash instead of keeping that item's value. A reply can also report the wrong new state if the favorite state was refreshed while the request was in flight. Each reply should settle the state correctly.

Today `selectItem` writes the shown image's favorite state back into the previous item with `downloadData.value!!.data!!`. That assumes the value and its data are always present. While the image's toggle is still loading, data is probably null, so switching items at that moment throws. When there is no value, the right thing is to leave the item's `isFavorite` alone. When data is present, the item should take it as it does now. A safe-call chain that only assigns when data exists gives exactly that.

The create and remove callbacks only post when `result != null`. A success with no body leaves the passed `liveData` in loading forever. The toggle path switches favorite state to loading so that a repeated toggle fails the SUCCESS check until the reply arrives. A silent reply therefore locks the pack out of further toggles. I considered posting an error on an empty body, but the server did report success, so the action went through. Reporting `!favored` is the honest result. The isFavored check has the same gap. For that one I'll post the last known `favored`, as the failure path probably does, rather than guess a new value.

The second bug is timing. Both callbacks read the `favored` field when the reply runs, not when the request was made. If `favored` is reassigned in between, for example by a later refresh, the reply flips the wrong value. I could pass the prior state as a new parameter. Capturing `this.favored` into a local at the top of `createFavorite` and `removeFavorite` does the same thing with no signature change. Each request then carries its own copy. The comment at the toggle site needs rewording to say this, because it currently describes reading the field when the callback runs.

The detail view model has the same null-body handling on create, remove and isFavored. It gets the matching treatment there so the two screens behave alike. Other callers of these endpoints may share the pattern, and I'll check them. I'm deliberately leaving failure handling and the SUCCESS gate as they are.

Tests should pin several things down. `selectItem` must not throw when `downloadData` has no value or null data, and the previous item's `isFavorite` must stay as it was. A create or remove reply with a null body must move the live data out of loading to `!favored`. A change to `favored` after a request is sent must not alter what that request's reply posts. A null-body isFavored reply must post the last known `favored`.